The book list query class has an insert that binds eighteen columns in a fixed order, but that binding logic is locked inside the insert. Other code that prepares its own statement against the book list table has to repeat the index order by hand, and an off-by-one breaks it silently. We want a public, reusable way to bind a book list row's values in exactly the order the insert uses. The same is needed for books.

Today BookListQueries binds each column by index inside its insert path, from id at 0 through likes_count at 17, mixing bindString, bindLong and one bindBoolean for user_liked. Nothing outside the class can reuse that ordering. Any code that builds a statement against the same table, such as a batched or driver-level write, probably has to copy the index sequence, and two copies drift apart when a column is added. I plan to expose the ordering as a function on a companion object, so callers need no BookListQueries instance and no driver. It takes the row fields plus a SqlPreparedStatement and binds them in the insert's order. That needs the SqlPreparedStatement import. Nullable columns such as system_type, share_url, last_viewed and user_liked pass straight to the nullable bind overloads, so null handling matches the insert.

BookQueries gets the same companion helper for its longer column list, and the repository's call sites are already moving to snake_case names like cover_image and book_count with explicit toLong conversions. The signatures should match the insert's column names and types exactly. A test should pin the order by binding into a recording SqlPreparedStatement and comparing indices and values with what insert binds, including nulls at nullable positions. It should also cover user_liked using bindBoolean and not bindLong.